When WorkTableView's parent measures it without an exact width (for example wrap_content or inside a horizontally unbounded container), the view reports its width from the previous layout's height. It shows up zero-width before the first layout or with a wrong, height-derived width afterwards. It should take the width the parent offers.

Right now onMeasure checks the width mode. Only for EXACTLY does it use the spec size. For AT_MOST or UNSPECIFIED it sets measuredWidth to viewHeight. viewHeight is a height captured in the most recent onLayout, so it is 0 until a layout pass has run. That makes the width depend on a stale height, which looks like a copy-paste of the height branch below it. The result is a zero-width view on the first pass and a width tied to the wrong dimension after that.

I'll make the width always come from widthSize and drop the unused widthMode. I'm not inventing a content-based width, since nothing here computes one. Under UNSPECIFIED the spec size may be 0, which is an edge case to keep in mind. The height logic stays as it is, still falling back to viewHeight when not EXACTLY, and I'll update the comment to say so. A test should measure with AT_MOST and an exact value and check that getMeasuredWidth equals the spec size, both before and after a layout pass.